The home screen's view-model contract has method names that describe something other than what the methods do. For example, unlockSession actually publishes the last result, closeDatabase loads products, startSync fetches notifications, and isBiometricEnabled reports whether a sync has completed. Anyone reading HomeFragment or HomeFragment2 is misled about what runs on create, resume and unhide, and about what dismisses the processing dialog. The contract, its implementation and both fragments should use names that match the real behaviour. Observable behaviour should not change.

HomeViewModelApi is a thin interface. HomeViewModel2 implements it by forwarding every call to a delegate, and the delegate's methods already have honest names. The mapping is: unlockSession goes to publishLastResult, closeDatabase to loadProducts, startSync to fetchNotifications, resetPreferences to loadRecentConditions, refreshPreferences to loadGlossary, clearBiometrics to loadMethylationSubsections, requestPermissions to loadSubsections, openLoginScreen to handleFileState and showLoginPrompt to selectFile. The LiveData getter isBiometricEnabled returns delegate.getSyncCompleted(). None of the contract names say what happens. In HomeFragment, the processing dialog looks as if it is dismissed when biometrics are turned on, when in fact it waits for sync completion. The parameter name hasUnlockedToken hides that further.

The fix is to rename the contract methods to the delegate names. One alternative is to add Javadoc explaining each odd name, but that leaves call sites just as misleading. Another is to let the fragments call the delegate directly, but that would throw away the interface boundary. Matching the delegate names one-to-one is the least surprising choice, and each renamed void wrapper keeps passing application.getApplicationContext() as it does now.

In HomeFragment I update each observer and call site. The observer on getSyncCompleted still feeds dismissProcessingDialog. I rename its boolean to syncCompleted, and it still calls loadGlossary and dismisses only on true. handleDatabaseResult calls loadGlossary on the non-new-database path, and its comment has to mention loadGlossary instead of refreshPreferences. The dialog's confirm path calls handleFileState(activity) after showProcessingDialog when update is true. The order of calls in onCreateView, onResume and onHiddenChanged must stay exactly the same:
- onCreateView: publishLastResult, loadProducts, then clearHistory.
- onResume: fetchNotifications and loadRecentConditions before checkNotificationsBlock, checkGenderBlock and loadNewsBlock.

HomeFragment2 gets the same treatment. It also renames hideLoadingDialog's parameter, calls selectFile in its file picker, and updates its comment about handleFileState. Other implementers or callers of HomeViewModelApi probably exist among the files I'm also touching, such as other view models, fakes or tests. They need the same renames or the build breaks, so I'll search the project for each old name.

Because this is a pure rename, the risk lies in mixing up the mapping. Two cases need care. The first is the inverted-looking pair, where closeDatabase maps to loadProducts and requestPermissions maps to loadSubsections. The second is the dialog gating on a true value. A test with a fake HomeViewModelApi should check several things:
- Creating the fragment calls publishLastResult then loadProducts, once each.
- Resume calls fetchNotifications and loadRecentConditions.
- Unhiding repeats the full sequence.
- Posting true to getSyncCompleted triggers loadGlossary and closes the processing dialog, while posting false does neither.
- handleDatabaseResult with enabled false calls loadGlossary.